When a timestamp lands within an hour ahead of the current time (for example, because of clock skew), the relative-time text can come out as "0小时前", which is meaningless to users. Any case that would show zero hours should instead show the full date and time.

The hour branch accepts any difTime whose hour quotient, difTime / (1000 * 60 * 60), is under 24 and at least 0. Integer division truncates toward zero, so a negative difTime smaller in magnitude than an hour also gives a quotient of 0. The minute branch rejects such values because it needs a minute quotient above 0. Unless the earlier branch, which still needs a look, handles them, they reach the hour branch and print "0小时前". Positive values under an hour should already be handled before this point, so the zero quotient is probably reached only by these odd cases.

I am making the lower bound strictly greater than 0, matching the minute check. A zero quotient then falls through to the else branch, which formats the time as "yyyy-MM-dd HH:mm". That is an honest display for a future or skewed time, and it means no extra sign check is needed. Valid hour outputs from 1 to 23 stay the same. A test should check that a difTime of about minus thirty minutes no longer gives "0小时前" and produces the formatted date. It should also check that exactly one hour still gives "1小时前" and that 150000 ms still gives "2分钟前".